The video player's state manager handles collect, praise and follow. It, and the other screens around it, still calls the old names of the shared toast, analytics-parameter, snackbar and alert-dialog helpers. The utility library has changed those entry points, so these call sites no longer line up with it and the module cannot build against the current helpers. Every call site needs to move to the library's current API. The same toasts, analytics payloads, snackbars and dialogs must still appear, so that users and analytics see no difference.

VodStateManager reaches into the shared helpers in a few fixed patterns. Busy guards and failure paths in collect, uncollect, praise, unpraise and the follow flow call ToastUtils.showToast with an explicit (CharSequence) cast. The unfollow success path calls ToastUtils.showToastRes with a string resource. Each click dot builds its payload with DotUtil.buildParams from alternating key/value strings. Success on collect, uncollect and follow shows SnackBarUtil.make with a message, an action label and a listener. The unfollow confirmation sets its positive label through MyAlertDialog.setPositiveButtonText. The logic is sound. The problem is that these names are no longer the utility library's surface, so the work is a mechanical migration with no change in behaviour.

The mapping is: text toasts go to ToastUtils.show, resource toasts go to ToastUtils.showRes, buildParams becomes DotUtil.toJsonPairs, the four-argument snackbar becomes SnackBarUtil.makeSnackBarWithAction, and the dialog's positive label goes through showPositiveButton. I keep every argument exactly as it is. That covers the Chinese toast texts, the server message pass-through, the dot event names, the key order of "vid", "stat" and "s_type" (or "vid", "s_type", "stat" for praise), and the R.string ids for the snackbars. Analytics consumers then receive identical payloads, and users see identical text.

The part that needs care is overload resolution on ToastUtils. Elsewhere in the project, ToastUtils.show was called with resource ids, for example in DYVodActivity and VodGiftController, and AnchorLinkPkController called showToast with a resource id. Under the new scheme, show is the text entry point and showRes takes the id. Any call that still passes an int to show is a mismatch. Depending on which overloads the library keeps, it may fail to build, or it may resolve to something the caller did not mean, such as showing the number instead of the resource string. So every int-argument call has to move to showRes in the same pass. I also keep the explicit (CharSequence) casts in this file, so the text calls bind to the text overload without ambiguity.

I am not using a thin compatibility shim that keeps the old names alive. That would hide the split between text and resource toasts that the rename makes explicit, and it would leave two spellings to drift apart. Updating the callers directly keeps one vocabulary across the codebase.

Other call sites have to move together with this one. In DYVodActivity, the network and empty-vid guards move to showRes, the page-init and topic dots move to toJsonPairs, and the player padding moves from DYWindowUtils.getDisplayWidth to getScreenWidth, which keeps the 9/16 arithmetic. VodGiftController's toasts and dots follow the same mapping, including the array form of toJsonPairs. AnchorLinkPkController's dialog swaps setPositiveBtn and setNegativeBtn for showPositiveButton and setNegativeText. A project-wide search for the old names should come back empty before I stop. Other modules probably use them too and still need a look.

For verification, the main check is that the module compiles against the current utility library with no leftover old names. Beyond that, a test should pin down that the collect, praise and follow dots still produce the same keys and values in the same order. It should also confirm that the busy-guard toast still reads "请稍等", that failure codes 20029, 20030, 20031 and 20032 still map to their existing messages, and that the unfollow success toast still resolves R.string.cancel_author_success to its text rather than a number.